In the QR scanning list, each row has an input box, a scan button and a submit button, but they don't behave per row. Submitting or scanning often reads or fills the text box of a different row than the one tapped. Every row bind also shows the placeholder text "he" in a box. Scrolling keeps opening new camera previews without closing the old ones. Typed text containing characters like "/" or "?" breaks the request URL. I want each row to use its own text, only one live camera preview at a time, and typed text sent intact.

Today the adapter keeps a single `edt_qrb_new` field, and every `MyHolder` constructor overwrites it with its own EditText. So it always points at whichever holder was created last. The submit handler checks and sends `edt_qrb_new.getText()`, and the scan broadcast receiver probably writes into the same field. Both therefore touch the most recently created row, not the row the user tapped. On top of that, `onBindViewHolder` calls `edt_qrb_new.setText("he")`, which is leftover debug text stamped into that last-created box on every bind.

The camera handling has a similar problem. Each bind builds a new `ZXingScannerView`, adds it to the row's `content_frame` and starts the camera. `mScannerView` is then reassigned, so the previous instance is never stopped and never removed. When rows are rebound or recycled, earlier previews stay attached and may keep holding the camera.

For the text, I'll give `MyHolder` its own `edt_qrb_new` and have the submit path read `holder.edt_qrb_new`. The receiver still needs a target, and reworking it is more than I want here. So when the scan button is tapped, I'll point the adapter-wide field at that holder's EditText. The next `qrb_scan` broadcast then lands in the row that started the scan. One alternative is to capture the holder inside the receiver. That would mean changing how the receiver is built and registered, and the field handoff is smaller. I'll delete the `setText("he")` line outright.

For the camera, before creating a new scanner view in bind, I'll stop the current `mScannerView` and detach it from its parent if it has one. I'll also override `onDetachedFromWindow` in the anonymous subclass so it calls `stopCamera()` before delegating to super. That covers rows that scroll off or get torn down without another bind happening. `handleResult` still resumes only the latest view, which now really is the only live one.

For the URL, the typed text goes straight into the path. The `url.replaceAll(" ", "%20")` step in the request task only fixes spaces, so a "/" in the input adds path segments and "?" or "#" cut the path short. I'll wrap the value in `Uri.encode(...)` where the URL is built, which needs the `android.net.Uri` import. Encoding only this segment leaves the slashes that separate the other parts alone. The later space replacement stays, since other segments such as the db name might contain spaces, and encoded text no longer has any. `appcfield` is still appended raw, and I'll leave that as is. I'll update the comment there, and the holder comment that described the old shared-field behaviour.

Tests should check several things. Binding several rows leaves at most one scanner view attached, and the replaced ones are stopped. Typing in the second row and submitting there sends the second row's text. A scan started from one row fills that row's box. Input such as "a/b c?" arrives as a single encoded path segment. Empty input still shows "Please enter text" and makes no request. No box is prefilled with "he".